Actions that place files cannot yet carry the Windows attribute settings (archive, hidden, read-only, system) that a project records for them. Actions that produce files themselves at install time, such as launchers written beside a .lax file, also have no way to get those files removed on uninstall. Both are wanted so such projects load fully and the uninstaller cleans up what the installer made.

The shared base for file-placing actions holds the destination folder and name, the Unix permissions, and helpers such as makeFolder and addCreatedDirectory that record created folders with InstallRegistry. Two things are missing. There is nowhere to keep the four Windows attribute flags a project can set on an installed file. There is also no common way for a subclass to register a file it wrote itself, rather than one copied from the payload. The launcher maker that writes a .lax and a script needs this, and other actions probably do too. I put the four flags on the base as plain booleans with get/set pairs, next to unixPermissions, so every subclass gets them and property-based loading can set them by name. Applying the flags to files is not part of this; whether anything reads them later still needs a look.

For removal, I add addUninstallItem, which takes an UninstallFileItem (component, path, shouldUninstall). It follows the existing addCreatedDirectory style of handing off to InstallRegistry, so callers do not repeat the long registerFile argument list. CreateShortcut calls registerFile directly with 0L as its last argument. I pass -1L instead, and whether the registry treats those two values differently still needs checking. A test should register an item and confirm the uninstaller removes it only when shouldUninstall is true, and that the four flags round-trip through their setters.